Adapter delegates across the app subclass AdapterDelegate and BaseViewHolder from several packages. The echo results delegate uses the resources6.recycler.adapter copy. Move every delegate onto one shared adapter-delegate base so recycler code has a single source and duplicates can be retired.

EchoResultsAdapterDelegate imports AdapterDelegate and BaseViewHolder from com.zaltelor.mobile.resources6.recycler.adapter. Other delegates pull the same-named types from base.presentation.adapterdelegates, common.adapter.delegate, common.recycler.delegates and resources6.list.adapter. The names match, but they are probably separate classes, so delegates can't be mixed freely in one adapter. Any fix to one copy also has to be repeated in the others. I'm standardising on com.zaltelor.mobile.core.presentation.adapterdelegates because it already sits in core, which every feature can depend on. Adding a typealias or re-export in each old package would hide the split instead of ending it.

For this file, only the two imports change. The class body stays the same if the core versions keep the same generics and abstract members. I still need to check that, and also that this module depends on core. Afterwards the adapters that host these delegates, and any tests building them, need to compile against the core types.